The purchase test that does an e-wallet top-up and then a bank transfer does not behave like a real session. It opens the bank transfer form first, keeps it around while the e-wallet form is opened and paid, and only then goes back to fill it in. The transfer-saldo test's second attempt also assumes the destination number is still in the field. Both tests should follow the order a user actually takes, so a failure points to a real defect and not to test setup.

Right now ewalletDanTransferBank builds the BCA ppob screen first and uses it as the context for launching menudlg for GOPAY. That opens a second ppob instance, and after the GOPAY20 payment the test returns to the first instance to type into edppobidpel and edppobhppel. The transfer-saldo test already writes through the static ppob.edidpel and ppob.edhppel, so the screen probably keeps its input fields in statics pointing at the most recently created instance. If so, processing on the older BCA screen reads the fields of the newer GOPAY screen rather than the values typed into the BCA screen. Two ppob screens being alive at once is an artifact of the test, not something the app has to support, so I am not making the statics instance-safe. I am changing the test instead.

I will start the flow from a Topup activity through masuk, launch menudlg from trx.con, and create the BCA ppob only after the GOPAY payment succeeds. Then I fill it through ppob.edidpel and ppob.edhppel, the same way the transfer-saldo test does. In the transfer-saldo test, before the 999999999 attempt, I set ppob.edidpel back to nomor, because the field probably does not keep the number after the first successful transfer. The tests should still confirm that GOPAY20 and TBANKBCA each finish with "sukses", and that the retry uses the intended destination.